The swatch restart callback stores its modifier as the `ui.UiModifier` type. The other restart lambdas, such as the icon and badge ones, and the composable that redraws the swatch take the `a1.r_2` modifier type. Because of this mismatch the swatch cannot be recomposed cleanly. It should accept and keep the same modifier type they use.

SizedBoxLambda is a restart callback. It captures a size, a color, a modifier and the changed bits so that it can redraw the color swatch. Right now its `modifier` field and its constructor parameter are typed as `UiModifier`, imported from `ui`. The sibling restart classes, TintedIconRestart and StatusBadgeRestart, hold an `a1.r_2` modifier. The screen code builds its modifiers as `a1.r_2` too, for example the `fill` value in ContentLambda. So a swatch restart built from that code, or one that hands its modifier on, would have to convert or cast between two modifier types.

The simplest fix is to retype the field and the constructor parameter to `a1.r_2` and drop the `UiModifier` import. The field order and the assignments stay the same. That is better than adding an adapter, because nothing else in the class depends on `UiModifier`. I still need to check every place that constructs SizedBoxLambda and the swatch function its callback body calls, so that all of them pass and accept `a1.r_2`. A test should check that a restarted swatch receives the same modifier instance it was created with.